The release-activity screen talks to its date and duration pickers, its LiveData fields, its RxJava submit chain and its cover-image loader through one- and two-letter method names and short class names. Almost none of these say what they do, and the rest of the app is moving to the real library APIs. Nobody can tell, for example, what `.h(7)` or `.n(...)` does without digging. The screen should keep working exactly as it does now: same picker setup, same submit gating, same counters and cover loading. Its code should read against the named picker, LiveData and RxJava APIs and the app's current image-loading helper.

Right now `ReleaseActivityActivity` builds its start-time picker with `new a1.b_2(...)` and a chain of calls like `.q(...)`, `.d(true)`, `.h(7)`, `.k(startDate, endDate)` and `.b()`. The duration picker is built the same way through `a1.a_2` and `.a()`, and then fed with `.C(durationList)` and `.E(0)`. Every LiveData read is `.f()` and every write is `.n(...)`. Submit runs `.m(dj.a_2.b()).h(wi.a_2.c()).a(new ResultObserver...)`. The behaviour is sound, but the names are unclear, so each call needs a lookup before anyone can review it.

The fix is mostly mechanical. I match each call to the named API with the same role. The types are `TimePickerView` and `OptionsPickerView<String>`, built with `TimePickerBuilder` and `OptionsPickerBuilder`, and the listeners are `OnTimeSelectListener.onTimeSelect` and `OnOptionsSelectListener.onOptionsSelect`. Showing a picker becomes `show(view)`. The dialog lookups become `getDialog()` and `getDialogContainerLayout()`. On the data side, `.f()`/`.n()` become `getValue()`/`setValue()`. The submit chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<ServiceResult>...)`. In this file I use fully qualified scheduler names and import only `SingleObserver`.

I keep the current arguments and the current order of calls, so nothing on screen moves. That covers seven visible items and 2f line spacing on the date picker, five visible items on the duration picker, the colours and the title strings. I could rework the builders into something tidier, but this is meant as a rename with no change in behaviour. Folding in redesign would make it harder to check that each call maps one-to-one. The same goes for the cover: `ImageLoader.loadImage` becomes `AvatarLoader.loadDefault`. The detail and ranking screens are moving to `AvatarLoader` in the same way, so `ImageLoader` is probably going away, and I need to confirm that `loadDefault` gives the same placeholder and scaling for a cover that `loadImage` did.

A few things could slip in translation. `getDialog()` can return null, and the layout and window tweaks are guarded by that null check, which stays. The lazy-init paths, where `showDatePicker` or `showDurationPicker` runs only when the field is null and then `show(...)` is called, also have to keep that order. Setting `setValue` directly is fine because every write here happens on the main thread: picker callbacks, text watchers, and the upload callback, which runs after `observeOn(mainThread)`. The duration parse still strips "h" and expects an integer. `goldList` is still indexed by `options1` alongside `durationList`.

The other screens that share these types change with this one, or the build breaks. `ActivityDetailsActivity`, `RankingListFragment` and `GooglePayManager` are already moving to the named APIs. I still need to check any remaining callers of `ResultObserver`, the old scheduler classes and `ImageLoader`. The ViewModel's `releaseActivity` must return a `Single`, which I should also check, or `subscribe(SingleObserver)` will not compile.

For tests, the main goal is to lock in behaviour. Picking a date should set `ticketText` to the formatted label and `startTime` to the epoch millis. Picking "3h" should set `durationMinutes` to 3 and fill `descriptionText` with the matching gold entry. `updateSubmitState` should switch the background only when `remarkText`, `imageUrl`, `startTime` and `durationMinutes` are all non-null. The counters should start at "0/30" and "0/150" and update as text is typed. A compile of the whole module is the first gate.